After the bonus popup on the home screen is closed, for example with Back, it can pop up again unprompted. This happens once the user claims a bonus from the home bonus bar and the bonus data refreshes. A popup the user has closed should stay closed until they ask for it again.

BonusManager builds its dialog once and reuses it, refilling `rows` each time. It also keeps a `wanted` flag, probably meaning "the user asked to see the popup". The BonusListener callbacks most likely check that flag to decide whether to show or refresh the dialog when new bonus data arrives. Nothing resets `wanted` when the user closes the dialog. So after Back, followed by tapping the bonus bar to claim, the refresh that follows probably finds `wanted` still true and reopens the popup.

I could clear the flag in each close path, such as Back or a close row. An OnDismissListener is better because it covers every way the dialog goes away, including a touch outside it and a programmatic dismiss. I attach it inside the one-time creation block, so the reused dialog gets a single listener. One thing still needs a look: any place where the manager dismisses the dialog itself and expects `wanted` to survive.

The HomeTest flow should check that, after Back and then claiming from the bar, the latest dialog is not showing.